The form screen no longer fits the view model and models it works with, so it neither builds nor behaves right. The keyboard state is now a number, not a flag. The form model has no style that hides the header. A failed parse no longer produces an error result. The error-message stream now carries the case id of a file upload field instead of an error to display. Documents and validation events can be null. Back locking belongs to the add-on manager. The screen should follow that contract so that submitting, uploading, validating and locking work again.

Today the fragment reads `keyboardState` as a Boolean and hides `expandedBottomNavigationTab` when it is true. The state is now an integer that is 1 while the keyboard is shown and the content has shrunk. I compare against 1 and show the tab for any other value. The tab view can also be missing from some layouts, so I use a safe call instead of assuming it is there. A new value such as 2 would then show the tab, which matches "not shown".

When the form loads, the code reads `form.formStyle.hideHeader`. The form model has no such style any more, so the header is always shown, and navigation stays shown as before. The `FormResult.Error` branch also has to go. `FormResult` has no error case now, and as I understand it a failed parse in ParseFileCoroutine posts Idle. That means `pageLoading` is no longer cleared on a failed parse in this observer. I should check that the Idle path resets loading somewhere, or the spinner could stay up.

The biggest part is the submit handling. At present a large inline `when` on `FormEvent` handles progress, the success overlay (with its "2" suffix when there is no navigation link), error retry with `sendDocument(false)`, and the reset to Idle. The view model's submit stream now also carries permission, PDF and approval events. Rather than grow this lambda, I route `submitState` through the shared `FormLiveDataObserver` with mode 0. That one place handles submit, success (Cancel), error, permission, PDF and approval. `errorMessages` uses the same observer with mode 1, because it now carries the partner/case id of an upload field and should start the document upload, not call `showError`. I still need to check that mode 0 resets the state after an error, so LiveData redelivery does not repeat the handling when the view is recreated. The old code did that reset explicitly.

`documentsChanged` can now deliver null, so the upload button uses `!isNullOrEmpty()`. For `validationEvents`, I drop the old `it?.value` check and only ignore null. The event now stands for removing an entry, so I hand it to `RemoveEntryAction(this, it)` instead of `adapter?.validate`. Back locking goes through `addOnManager?.setLocked(!enabled)` instead of `actionHandler.disableBack`. When there is no manager, the call does nothing, which is acceptable while the fragment has no host.

Other code moves with this. DocumentUploadFragment now wires its edit and remove callbacks to `navigationEvents` itself, calls `onUploadStarted()` for adding, and observes the events with `DocumentUploadEventHandler`. The upload started from mode 1 probably ends up there, and I should check how a direct return behaves. I also still need to check that the observer's mode numbers match what it expects, because a plain integer is easy to mix up.

Tests should pin down these points. A keyboard state of 1 hides the tab and 0 shows it. The header is always visible after a successful parse. A null document list hides the upload button. A null validation event does nothing. Disabling back locks the add-on manager. An error followed by view recreation must not retry twice, and a case id on `errorMessages` must start the upload instead of opening an error dialog.